The Discover tab has no rankings. Its pager shows the store home first and then one page per server channel, so there is no way to reach the rankings from the main store. The app's ranking link (a /ranking?id= link) does not open anything useful either. I want a "Rankings" page right after the home page in Discover's title row. The ranking link should open the home page on Discover, switch to that rankings page, and select the ranking the id names. This should work both on a cold start and when the app is already running.

Right now DiscoverViewModel builds its tabs as the home tab followed by the server's channels. DiscoverTab carries only a title and an optional channelId. The pager adapter in DiscoverFragment creates an ExclusiveFragment when a tab has a channelId and a HomeFragment when it does not. A rankings page therefore needs a way to tell it apart from home, because both have no channel. I'll add a ranking flag to DiscoverTab and put a ranking tab second, both in the initial list and in the list rebuilt after the channel list loads. The factory takes the ranking title from R.string.ranking_title, just as it already takes the home title. createFragment then returns a RankingFragment when the tab has no channel and is flagged as a ranking.

For the link, MainActivity reads the /ranking path and its id query parameter on both onCreate and onNewIntent. It writes locateRankId and needLocate into the activity-scoped MainViewModel and sets currentTab to 1. DiscoverFragment shares that MainViewModel through requireActivity(). Whenever needLocate is set, it moves its pager to the first ranking tab, without animation. It does this after the adapter is set up and again in onResume. The onResume call covers a link that arrives while Discover is already built. The check that the adapter is non-null guards onResume running before the tabs exist. I leave needLocate for RankingFragment to act on and clear, since that page picks the specific ranking from its own tabs. RankingFragment also needs to re-apply its tab data in onResume when it was already showing.

Tests should cover two paths. First, clicking the "Rankings" title in Discover shows the ranking books, the page reports "main_ranking" as its screen URL, and its top panel is hidden when it is embedded in Discover. Second, the ranking link resolves to MainActivity, and after the privacy agreement the selected ranking is the one the id names, which is "Top rated" in the test data.